The comment detail list still calls the image-loading wrapper, the skin helper and the voice audition view by their older method names. Those components have moved to a new, shared set of method names, and sibling screens (user page, reply rows, comment rows) are being moved over too. This file probably no longer builds until it matches. Bring its avatar loading, nickname skinning, voice-comment setup and news thumbnail loading in line with the current APIs. Rows must look and behave exactly as before.

When the helper binds a row, it loads the user's avatar through RequestManagerWrapper with a placeholder, an error drawable and a RoundImageTransformation. It sets the nickname and makes the nickname colour skinnable. For voice comments it gives the audition view the local path, the remote URL and the length, and it hides that view otherwise. Then it loads the news thumbnail. Each step goes through an API that has been renamed. On the request wrapper, bitmapTransform becomes transform and into becomes intoView. On SkinHelper, setColorAttr/commit becomes addAttr/apply. On SpeechCommentAuditionView, setVoicePath, setVoiceUrl and setVoiceLength become setSourceKey, setAltSourceKey and showDuration.

I'll do a straight rename at each call site and keep the arguments as they are. The avatar still gets the round transformation and the same default drawables. The nickname skin call still passes true to apply, just as commit(true) had it. I won't add wrappers or an adapter layer for the old names. UserPageAdapter, CommentReplyViewHolder and CommentItemViewHolder use the same new names, so one vocabulary across the comment screens is the point. The mapping needs care: the voice path goes to the source key and the URL to the alternate key. Swapping them would still compile but would play the wrong source. The else branch that hides the audition view for recycled rows stays as it is.

The other call sites across the project still need a grep for any leftover old names. A rendering check should confirm three things: the avatar is round and falls back to the default picture, the nickname colour follows the skin, and a voice row whose holder is reused for a text comment doesn't keep the audition view visible.